The task that builds the set-PIN web login URL still reads the account and the API key provider from the activity under outdated names. The rest of the project now uses a "current account" accessor and a clearly named key-provider field. This task should match so it builds and reads consistently.

Right now the task picks up the language from the activity's locale. It appends the language to the base URL if there is one and URL-encodes the result as UTF-8. It then builds a scope of the form "weblogin:continue=" plus the encoded URL. It fetches the account through accountManager.getAccount() and reads an ApiKeyProvider from a field called navigator. Finally it asks GoogleAccounts.getWebLoginUrl for the URL. Elsewhere the account lookup is standardised on getCurrentAccount(). GettingStartedLogClickListener already calls it on its account manager, and PaginationHelper is moving to it. Calling the ApiKeyProvider field "navigator" is misleading.

I'm only renaming here. The account comes from getCurrentAccount(), and the provider comes from the activity field apiKeyProvider. The scope building, the empty-language fallback and the UnsupportedEncodingException handling stay as they are. The local navigate variable isn't passed to getWebLoginUrl in this block, so I keep it as a plain read. The activity class needs the renamed field, and probably other callers of the old names need a look too.

A test should check that the URL is requested for the current account. It should also check the scope, both with and without a language.